The cart screen no longer builds against the reworked cart state and the new way fragments obtain their view-model factories. It needs to match them again while still showing the merchant's name, or the generic cart title, and the formatted total.

Right now CartFragment gets its CartViewModel through viewModels with a trailing lambda that builds CartViewModelFactoryProvider(this). renderContent reads state.merchant?.name for the header and state.total.amount for the price. Sibling fragments such as ErrorFragment, CashbackFragment and the add-card screens now pass their provider as the named factoryProducer argument instead of wrapping it in a lambda. So the provider itself probably already acts as the factory-producing function, and wrapping it again would give the wrong type. I'll use the same factoryProducer form here so every fragment follows one convention, rather than adapting the provider some other way.

CartContent also seems to have changed shape: the merchant now sits under merchantName, and the total under totalAmount with a value field. I'll read those instead. The null-merchant fallback to R.string.ypay_cart_cart stays, as does passing the amount into the currency formatter with the state's currencyCode. A test should check two things: the header shows the merchant name, or falls back to the generic title when it is missing, and the price text comes from the total's value.